Completing a service task through a JPA-persisted knowledge session, including from a separate worker thread, should run cleanly: the process instance finishes and the running-task record goes away. Today the persistence context manager's cleanup of its entity managers probably gets in the way of that.

Right now endCommandScopedEntityManager and dispose both call flush() on an open entity manager before close(). The comment justifies it as "flush before close, or pending changes are lost." But these methods run after the command's transaction has committed, and commit already flushes. At that point no transaction is active, and a JPA flush with no transaction probably throws TransactionRequiredException. That would break completeServiceTask called from a worker thread. The fix is to close only, and to update the comment to say why. I could wrap the flush in a check for an active transaction, but that flush would never have anything to write, so dropping it is simpler. The thread-local still holds the closed manager afterwards, as it does now.

A test should build a session on H2 with Bitronix and this manager, then start a process and complete the work item from another thread. It should check that nothing is thrown, that the process instance is gone, and that the running-task record is removed.